Some shipped levels do not load or play properly. Several textures the level screen and its HUD draw (panels, icons, the pause control, boss hearts and the like), plus the extra-life image, are never loaded at startup. Moving tile objects also get no texture region. Every map from 0 up to the level count should load and run.

The game's startup loads a fixed list of names from TEXTURES, each keyed by name, plus sounds, object textures from images/, and the Spriter animations. The level screen and its overlays probably look up more keys than that list holds: triangle, attack, health, gameliverect, allText, pausePlay, video, heartBoss and stwindow. The extralive image sits at the asset root, not under images/, so it can't just join OBJECT_TEXTURES, which gets the images/ prefix. Instead it needs its own loadTexture call with the key "extralive". Adding names to the existing array keeps the loading path uniform and avoids special-case code. I still need to check where TEXTURES is resolved to a path, so the new names point at files that actually exist.

Separately, in LevelScreen the mover only got a region when the object's class was exactly TextureMapObject. Tiled tile objects arrive as TiledMapTileMapObject, so they got null. The check should compare against that class while keeping the TextureMapObject cast. A headless test should step through every level index below getMaxLevels, confirm the last map file exists and the next one does not, and render a few frames plus a button press on each level without failing.